The shared main view model now exposes fail-enabled, swap-flow and similar state as Kotlin properties instead of getter and setter functions. The replace-tracking-unit side-effect handler still calls the old function forms. It needs to read and write the property forms so it compiles again.

In this handler, NavigateToExitFlowConfirmation calls mainViewModel.isFailEnabled(). When that is true it navigates to Route.ExitInstallation(). Otherwise it reports VsiInstallationResult.NotFinalized through onResult. SetSwapFlowFlag calls mainViewModel.setSwapFlow(true) and navigates nowhere. The view model's surface is moving to properties: isFailEnabled, isSwapFlow, isSpotlight, caIAnalyticsData. Other screens' handlers are being updated the same way, so these two call sites would no longer compile. I'm switching them to read isFailEnabled as a property and to assign isSwapFlow = true. The other way, keeping function wrappers on the view model, would undo the cleanup and leave two ways to reach the same state.

Behaviour should not change. The branch between ExitInstallation and NotFinalized stays the same, and the swap flag is still only recorded. isSwapFlow must be a var for the assignment to work. That needs checking on the view model, along with any other callers of setSwapFlow. A test should check that each branch still yields the right route or result, and that SetSwapFlowFlag leaves isSwapFlow true without navigating.